The message settings screen reaches the message-center singleton in a way that no longer fits how that helper is exposed. It also reads the success flag of the list and state results in a form that no longer matches those result models. The screen should load the notification config list and react to toggle results exactly as before, while using the helper's current access and result API.

Right now MessageSettingActivity calls MessageCenterHelper.getInstance() to observe configListLiveData and openStateLiveData and to call requestConfigs(). It reads isSuccess on BaseDataListModel and BaseDataModel as a property. Other callers of the helper are inconsistent too: I see getInstance(), instance and getInstanceHolder() across the message screens and the settings adapter. I'm standardising all of them on MessageCenterHelper.INSTANCE. I'm not adding another getInstance() shim of the kind V2SignUtils gets, because one access path is easier to keep consistent. The result models probably expose isSuccess() as a function, so both observers need to call it that way.

Behaviour must not change. The observers are still registered with this activity as lifecycle owner before the first requestConfigs(). An empty successful list still keeps the current settings. Any successful open-state change still triggers a refetch, and a failure still shows it.message. The adapter's updateOpenState call and the other message screens' handleMessageClick calls move to INSTANCE at the same time. A test should confirm that the config list populates the adapter, that toggling a switch triggers a refetch on success, and that an error message appears on failure.